The sns module's fragments look up layouts, view ids and drawables through a hand-kept wrapper, SnsResources, rather than the module's own generated resources. The wrapper is used with mixed nested names: some files use Layout2, Id and DrawableResources, others use layout, id and drawable. That makes each screen harder to read and means any resource added in XML has to be mirrored by hand. I want CommunityAllFragment, and its sibling fragments in the module, to refer to resources the standard Android way, with the same behaviour: same layouts, same empty and retry states, same icons.

Right now CommunityAllFragment gets everything through SnsResources. In onCreateView it inflates SnsResources.Layout2.fragment_all_community and SnsResources.Layout2.global_empty_loading, then finds Square_layout, Square_loading and Square_Rlayout via SnsResources.Id. Later, in the branches that handle an empty result and a failed load, it finds loading_retry and try_icon the same way. It sets the text to "没有相关数据" with SnsResources.DrawableResources.empty_icon_4, or to "加载失败，请点击屏幕重新加载" with SnsResources.DrawableResources.global_retry_icon.

The trouble is that this wrapper does not follow one naming scheme. This file and FriendDynamicFragment use Layout2, Id and DrawableResources, while SquareFragment uses lowercase layout, id and drawable, and MatchFragment_Item is back on Layout2 and Id. Anyone reading these fragments has to remember which spelling each one uses. Every new id or drawable also has to be mirrored into the wrapper by hand. The module already has a generated class, com.evvenix.module.sns.R, that holds exactly these fields, so the wrapper adds nothing but a chance for the two to drift apart.

I'll switch the import from SnsResources to com.evvenix.module.sns.R and rewrite each reference onto R.layout, R.id and R.drawable, keeping the resource names exactly as they are. I considered tidying up SnsResources so its nested names agree, but that keeps the duplicate table alive. Pointing straight at R removes the problem instead of making the wrapper consistent. The behaviour should be identical as long as each SnsResources field really held the value of the R field with the same name. That is probably true, but I'll check a few entries before trusting it, especially the drawables.

Other fragments need the same treatment, or the mixed style just moves around. FriendDynamicFragment (fragment_square, videoLayout, dy_searchTitle, the retry icon), SquareFragment and MatchFragment_Item (fragment_match_item, global_loading, match_event_layout and the filter views) all need the import and references swapped. There are probably more files in the module that I'll find by searching for SnsResources. Once nothing refers to it, the wrapper class may be removable. I'll confirm no other module still imports it before deleting anything.

One catch is that in a library module the fields of R are not compile-time constants. Any place that used SnsResources ids as case labels in a switch would stop compiling after the swap and need to become an if/else chain. This fragment only uses them as method arguments, so it is unaffected, but the search across the module has to look for switch statements too. I also need every name used here (fragment_all_community, global_empty_loading, Square_layout, Square_loading, Square_Rlayout, loading_retry, try_icon, empty_icon_4, global_retry_icon) to exist in the module's resources. A missing one shows up as a compile error, which is the failure I want.

For testing, the fragment should still inflate, and findViewById for Square_layout, Square_loading and Square_Rlayout should return non-null views of the cast types: RelativeLayout, LinearLayout and RelativeLayout. An empty first page should show the retry layout with the "没有相关数据" text and the empty_icon_4 background, and the list should be hidden. A failed load should show "加载失败，请点击屏幕重新加载" with global_retry_icon. These checks catch any swap that points an id at the wrong view.